The help-and-support chat raises the wrong concern, or none, in several cases. If I open one sub-type, then another, and answer "Yes" to the first question, the second sub-type is raised. In a translated app language, the Yes and No buttons do nothing. With bot options on, a sub-type that asks only for a photo never offers the camera; "Yes" is just posted as the text. A sub-type that needs neither text nor photo gets its concern posted twice. Each "Yes" should raise exactly the sub-type it was asked about, once, in any language.

Today `ChatScreen` keeps a single `chosen` variable. Tapping a sub-type button sets `chosen = detail` and appends a Bot message with the YES_NO_BTN reply type. When any Yes button in the list is tapped, `chosen` is what goes to the API call. So "Yes" raises whichever sub-type was tapped last, not the one the question belongs to. The chat keeps older questions on screen, so a user can browse sub-types under two concern types and then answer an earlier one. That is the first bug.

I want to tie each question to its own sub-type. The map key has to be the question's `Message` object itself. The nearby comment notes that the contains check relies on how `Message` compares. It is probably a data class, so two questions built from sub-types with the same name and the same photo and text flags would be equal. An ordinary map would let the second overwrite the first. An `IdentityHashMap` held in `remember` keys on the exact instance that was appended. At the Yes handler, `asked[message]` is the message whose row is being drawn. The map is only read inside click handlers, so it does not need to be Compose state. If a message somehow has no entry, the lookup returns null, just as `chosen` could be null before.

The second bug is language. The buttons are labelled with `stringResource(R.string.yes)` and `R.string.no`, but `onItemClick` compares against the literals "Yes" and "No". In another language, neither branch matches, and a tap only resets the form and post data. I'll resolve both strings once in composition, outside the lambda, since `stringResource` can't be called from a click handler. Then I'll match on those values and drop the comment that describes the mismatch. Other screens are moving away from comparing against localized labels in the opposite direction. Here, though, the tapped value is itself the label, so comparing it to the same resource is the consistent choice.

Third, with `bot_option` on, the follow-up question is added only when `text_input` is true. A photo-only sub-type falls to the branch that posts "Yes" as the concern text, so the user never reaches the camera. The condition should be `text_input || photo`, and the comment should say "text input or photo".

Fourth, further down, when `bot_option` is on and neither text nor photo is wanted, the code calls `postConcernApi` with the concern type id and an empty string, and then returns. The Yes handler has already posted that concern. The later call is a duplicate, and since it sits in the composable body it probably fires again on recomposition too. I'll keep the early return but remove the call, and leave a comment saying that Yes already posted it.

Tests should cover each of these. First, open a sub-type of one concern type, then one of a second type, answer Yes on the first question, and check that the stored concern carries the first sub-type. Second, a photo-only sub-type offers "Open Camera", and the photo is taken and posted. Third, a sub-type with neither text nor photo appears exactly once among the partner's concerns after a wait. Fourth, with the language preference switched, the translated Yes still raises the concern.